The zenbeRio.provider system property only takes effect while the provider address written into the cheque-issue URL exactly matches the default provider constant. If the two ever drift apart, the override silently does nothing and requests go to the hard-coded host. The host should be kept in one place, and the override should always apply.

Right now TARGET_URL holds the full address, with the same host and port as PROVIDER, and invoke builds the request URL by text-replacing PROVIDER inside TARGET_URL with the zenbeRio.provider property value. So the address lives in two constants, and the override depends on one being a literal prefix of the other. If someone edits PROVIDER alone, the replace matches nothing and the override quietly stops working. The order is also off: the $chequeIssueId placeholder is replaced after the provider is put in, so that replace runs over the provider text as well as the path.

I'll reduce TARGET_URL to the path template only. The URL becomes the property value, or PROVIDER by default, joined to the path with the encoded chequeIssueId filled in. Joining two strings is more direct than keeping the replace approach with a shared base constant, and the placeholder replace then touches only the path. The override value is joined as is, so one that ends in a slash would probably give a double slash. That may be worth a look. Tests should check the URL with and without the property set, and that the id is encoded in the path.